The sales person list adapter and several other adapters inflate their row layouts through an unclear helper, `k3.a_2.j`, that takes a string "parent" argument. It should be replaced by the standard Android inflation path so the code is readable and self-explanatory. Behaviour must stay the same: rows are not attached to the parent.

Right now `onCreateViewHolder` in `SalesPersonListAdapter` gets its row view by calling `k3.a_2.j(parent, "parent", R.layout.item_sales_person_list, parent, false)`. The name says nothing, and the extra "parent" string is probably only a label for a null check. The call most likely wraps `LayoutInflater.from(parent.getContext()).inflate(...)`, but that is inference. I want the direct framework call so readers do not have to chase the helper. The attach flag stays `false`, because RecyclerView must add item views itself. The binding lookups that follow, starting with `R.id.ivSalesPersonLogin`, do not change.

I will make the same substitution in the other adapters that use the helper, and add the `android.view.LayoutInflater` import in each. Where a file imports `k3.a_2` only for this call, that import can go. Once every caller is converted, `k3.a_2` may be unused, but I still need to check whether anything else relies on it. A simple test is to create a view holder with a real parent and confirm that the returned view has no parent of its own and that it inflates the expected layout.